Several screens use opaque literals where named values exist. A preferences mode is passed as a bare 0, a layout lookup uses a raw numeric id, and there are redundant casts and temporary variables. The code should be readable and stay correct when resources are regenerated, with no change in behaviour.

In ActivityVillageMaps2, the shared preferences are opened with a literal 0 as the mode. That literal is the value of MODE_PRIVATE, so writing the constant says the same thing and makes the intent readable. The saved grid/list state is read into a local layoutStatus and then copied straight into layoutMode. The local serves no purpose, so I assign the getInt result to layoutMode directly. The default of 1 stays as it is: the comment says 1 means nothing stored yet and 0 means the grid_mode icon, and the branch that picks the icon keeps the same test.

The same cleanup applies in TownHallFragment. Its findViewById(2131362109) probably resolves to the layout now named R.id.town_hall_levels_layout. I need to confirm that this id exists in the layout file, because raw ids break whenever resources are regenerated. The (int) casts on spinner position plus 4 are redundant, since that sum is already an int. A test should check that the toggle icon and the stored town and builder hall levels come out exactly as they did before.